The resource, toast and request-state helpers in BasePresenter use single-letter parameter and local names such as `i` and `str`. Reading a call site or the method signatures, you cannot tell whether a value is a string resource id, a drawable id, a message, a request mode or a request state. The wanted outcome is that every helper names what it takes, so subclasses and IDE hints are easier to read. This is a readability change only, and behaviour must not change at all.

BasePresenter has static `getString` and `getDrawable` helpers that read from `MyAppApplication.getContext()`. It also has two `toast` overloads that pass through to `CommonToast.showToast`, plus the setters `setRequestMode` and `setRequestState`. All of them take parameters named `i` or `str`. The local-and-net check copies `this.requestState` into a local called `i` and returns `i != 2`. None of these names say what the value means, and the nearby comment about mode 3 and states 2 and 4 is harder to follow when the code just says `i`.

I'll rename by role. Resource ids become `resId`, the toast text becomes `msg`, the setter arguments become `mode` and `state`, and the local in the check becomes `state`. I considered adding named constants for the magic values 2 and 3, since the comment hints at them. That would be a bigger semantic edit, though, and here I only want the names fixed. Java parameter names don't affect the API, and callers bind by position. So renaming breaks no call sites or overrides, and nothing else needs to change. The `int` and `String` toast overloads stay distinct, because overload resolution depends on the types, not the names.

I need to make sure every use inside each method body is renamed so nothing is left pointing at the old name. The condition `requestMode != 3` returning true and the `state != 2` comparison must stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. A quick check that the mode-3, state-2 case still returns false and mode 3, state 4 returns true would pin the behaviour down.